The page views talk to their controllers through a callback method whose name no longer matches the shared page-callback contract. Attaching a handler to a title view is also spread across several near-identical ViewUtils helpers: bindBackButton, attachHandler, attachTitleHandler and setViewHandler. The blood pressure records view still uses the old callback name and bindBackButton, so it is out of step with the other pages. It should use the unified callback and the single handler-binding helper, and behave exactly as before: same action codes, same payloads, same back-button handling.

Today BloodPressureRecordsView reports every user action through callback.onAction with an integer code and a payload. Code 1 is the title-left back button, with null. Code 2 is a records query carrying recordsRequest; it is sent on initial load, on refresh with pageNo reset to 0, and on load-more. Code 3 is the add-record button, with a MEMBER_ID bundle. Code 4 is a list item tap, with the RECORD_RESULT bundle. Code 5 is the title-right button, with a MEMBER_ID bundle. setBackHandler wires the back button through ViewUtils.bindBackButton. The same convention is being moved over in the sibling views: BloodPressureResultView, VaccinationRecordPage, BindListPage, ConfirmServiceListView, DepartmentListPage and the immunization views. The callback method becomes onPageResult, and the assorted handler helpers collapse into ViewUtils.bindHandler. This file has to follow, or it probably stops compiling once the callback interface and ViewUtils are updated.

This is a pure rename at the call sites. I keep every action code and payload identical rather than take the chance to renumber or restructure the codes, because the controllers switch on those integers and any drift would silently misroute actions. I could keep bindBackButton as a thin alias, but a single helper is the point of the cleanup. I still need to confirm that bindHandler attaches the handler to the view the same way bindBackButton did for the jkx_title_left_btn case. The other helpers were sometimes used on jkx_title_center, so a difference there is worth checking.

Beyond this file, the callback interface declaration, BaseFrameView's callback field and every controller implementing the callback need the rename. Any remaining ViewUtils callers also need updating. A test should pin down that each click and list tap sends the same code and payload as before. It should also check that refresh and load-more both send code 2 with the expected PAGE_NO and PAGE_SIZE, and that the back handler still fires.